Renaming a championship works only when it is the sole one. With several championships, after renaming the selected one, the championship dropdown jumps to a different entry instead of staying on the renamed one, so the pilots list shows another championship's drivers. The renamed championship should stay selected, keep its data under the new name, and show its own pilots.

After a successful rename, KCM_Telainicial rebuilds dataAdapter2 from listspincamp and calls Spin_Camp.setAdapter. The selection is never set again afterwards, so the spinner probably falls back to its first entry. With only one championship that happens to be the renamed one, which is why the current test does not catch it. With "Copa" and "Liga", renaming Liga to "Taca" probably leaves Copa selected, and the pilots spinner and later actions then use the wrong championship. The fix is to select the entry matching the new name. I look it up with listspincamp.indexOf on the text in editTextCamp rather than a fixed position, because the rebuilt list does not have to keep the renamed entry where it was.

The test should create Copa and then Liga, add pilot "Ana" to Liga, and rename it to "Taca". It then checks that Liga.db is gone, that the Taca database still holds Ana in Pilotos, that the spinner lists Copa and Taca with Taca selected, and that SpinnerPilotos shows Ana. The existing blank-name and duplicate-name checks stay as they are.